In the map animation step of LiveMapOsm, each interpolation call wraps an expression that is already a float in an extra float cast. This adds noise and trips static-analysis "redundant cast" warnings. The wanted outcome is cleaner code with the animation timing behaving exactly as it does now.

In the animation step, a switch on nextRunSlowOrFast picks a duration for each case: ANIMATE_SPEED_SLOW, ANIMATE_SPEED_NORMAL, ANIMATE_SPEED_FAST, and SLOW again as the default. Each case passes elapsed divided by that duration to interpolator.getInterpolation. Both operands are already cast to float, so the quotient is a float. The outer (float) wrapped around the whole quotient therefore does nothing, and it is repeated four times.

I'll drop only that outer cast and keep the inner casts on elapsed and on the constant. Those inner casts matter: without them the division would be done in integer arithmetic and truncate to zero for any elapsed shorter than the duration. Folding the four cases into one shared expression would be a larger rewrite than this cleanup needs, so I'm leaving the switch structure alone. The computed t is unchanged in every case, so no behavior changes. A test, if any, should confirm that t for a given elapsed value stays the same fractional value for each speed.